The two tests for the star fan-ranking fragment each repeat the same six lines to show the fragment for a star: build the argument bundle, attach it, start a plain host activity and commit the fragment into it. This duplication makes the tests harder to read and means any change to how the fragment is hosted has to be made twice. I want the setup written once and shared, so each test only states the star it uses and what it checks. The tests' behaviour and assertions should stay exactly the same.

Right now both showsTheMonthRankingAndTheTopFanWithItsRewards and the second test build a Star, put it into a Bundle under StarFanTopFragment.STAR_ARG_KEY, create the fragment, set its arguments, build a FragmentActivity through Robolectric with setup(), and add the fragment to android.R.id.content with commitNow(). The only difference between the two is the star itself: the second one sets isFocus to 1. Everything after hosting reads through fragment.getView(), apart from one spot in the second test where the expected score text comes from host.getString(R.string.you_has_score, "0").

I'll move the hosting into a private static helper in the test class that takes the Star and returns the committed fragment. I don't want a JUnit @Before for this, because the star differs between tests and is built inside each test body; a parameterised helper keeps that per-test and stays readable. Returning only the fragment means the host activity is no longer a local variable, so the score lookup has to go through fragment.getString instead. Once commitNow() has returned, the fragment is attached to the activity and resolves the same resources, so the expected text does not change. I'll add a short comment on the helper saying that nothing in the app creates this fragment and the test shows it for the star in a plain screen. That explains why the test builds its own host.

No production code changes, and the Bundle, FragmentActivity and Robolectric imports are still used by the helper. The tests should keep pinning down the same things as before. The first checks that the month ranking and the top fan with rewards appear in the list. The second checks that, for a focused star, some row eventually shows the current user followed by the "you has score" text with 0, after scrolling to the end of the list.